The personal-details verification screen has logic for loading the profile, editing the name, and editing date and place of birth, but its view model exposes none of it. The screen cannot reload data or open these edit flows. Users need to be able to.

Today the view model holds its State, with bottomSheetContent and a screenState that starts as LoadState.Loading, alongside the userRepository that OpenEditNameCoroutine reads. The flows already exist outside it. editDateOfBirthContinuation is a private extension that only sets bottomSheetContent to EditDateOfBirth. OpenEditNameCoroutine is a private class that refreshes the user and decides between a permission error and the edit path. Because both are private to their files, the view model cannot reach them. I will make them internal and add thin public entry points. Data loading and name editing are suspend work, so they go through launchUnique with distinct keys ("get_data" and "open_edit_name"), which probably stops repeated taps from starting duplicate runs. Date and place of birth are plain state changes, so they go through updateState. I am not adding a separate coordinator layer because these helpers already take the view model directly.

Inside OpenEditNameCoroutine, the permission check still reads permissionInfo.permissions. It has to read latestStatus.permissions.activePermissions, which is probably where UserStatus now keeps them. The existing branches stay as they are. A user with no proof of identity gets nothing, and a user who holds the permission without an error status gets neither branch. A test should build a user whose proof of identity is in ERROR and whose permissions are empty, call openEditName, idle the main looper, and assert that bottomSheetContent is PermissionErrorContent.